Loading the icon of an APK file fails when the app's icon is not a plain bitmap, for example an adaptive or vector icon. The loader then errors out instead of producing an image. Icons of every drawable type should load, so those APKs show their real icon.

Right now the loader sets publicSourceDir to the APK path, calls loadIcon on the ApplicationInfo, and casts the result straight to BitmapDrawable to get its bitmap. Newer apps often ship adaptive icons or vector drawables, so the cast throws ClassCastException. Only OutOfMemoryError is caught around this, so the exception most likely escapes and the icon never loads. I keep the fast path: if the drawable really is a BitmapDrawable, I return its bitmap as before. Otherwise I render it myself. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds and draw it onto a Canvas.

Some drawables report an intrinsic width or height of zero or less, for example color drawables. createBitmap would reject those sizes, so I return null, as the method probably already does in its failure paths. That still needs a look at the callers. Drawing a large icon can run out of memory, and it stays inside the existing OutOfMemoryError catch. A test should check that an APK with an adaptive icon yields a non-null bitmap of the intrinsic size, and that a bitmap icon still comes back unchanged.